MultiTypeHandler does not build at the moment. It implements the data-binding text listener, and its onChange handler depends on three form bindings: FormFieldBinding, FragmentAddressBinding and FormFieldsBinding. Those bindings and their view models are not in the project yet. The class should compile without them, and every other callback it serves should keep working.

The text-sync behaviour must be kept so it can return once the bindings arrive. That behaviour is writing the edited text back into the right observable field for kinds 7, 28 and the rest.

Separately, the location-link callback passes an argument that ProductDetailAdapter's handler probably does not take, and that needs fixing too.

MultiTypeHandler is a single class. It dispatches many callback interfaces on its `kind` and casts `payload` accordingly. One of those interfaces is InverseBindingListener, imported as ChangeListener. Its onChange handles three cases. Kind 7 reads FormFieldBinding.editText into state.viewModel. Kind 28 reads FragmentAddressBinding.addressInput into viewModel.address. Every other kind reads FormFieldsBinding.textInput into viewModel.text. All three read the text through TextBindings.readText and write it with `k`, and a null view model skips the write. The binding classes and their view models (ExpandableFormViewModel, the address view model, RegistrationViewModel) are not available yet. As long as onChange refers to them, the whole handler fails to compile, and that also takes down the unrelated callbacks.

Deleting onChange would lose the logic. I could stub the binding types, but that invents classes that will clash when the real ones land. Instead I'll move the body unchanged into a top-level extension on MultiTypeHandler in its own file, with a note saying it returns as the override once the bindings exist. I'll also drop ChangeListener from the supertypes and remove the six imports that only onChange used. The kind dispatch and the null-skipping stay exactly as they are. Because `kind` and `payload` are public, the extension can still reach them.

Once MultiTypeHandler stops being an InverseBindingListener, any generated binding code that passes it where that listener is expected will break. I still need to check whether such call sites exist and live only in the waiting bindings.

In onLink, the call `onClickShowLocation.invoke(uri)` passes the Uri. The handler is probably declared without parameters, so I'll call it with no argument. I'll confirm this against ProductDetailAdapter. Tests should pin down three things. onLink fires onClickShowLocation exactly once. The handler compiles without the form bindings. Once the bindings return, kinds 7, 28 and another kind each write the read text to their own field, and a null view model causes no crash.